The dependency-injection factories in the auth package, such as SyncFactory, are typed against opaque single-letter types (d.a.d_2 for the factory interface, f.a.a_2 for providers) instead of the standard Dagger and JSR-330 types. That makes them hard to read and hard to wire, and they don't line up with the rest of the injection setup. Each factory should implement Dagger's Factory and take javax.inject.Provider for every dependency. Constructor and create() parameter order and the built type must stay as they are, so existing callers keep working.

SyncFactory builds a PhoneNumberSubmitter. It implements d_2<PhoneNumberSubmitter> and holds five a_2 fields: auth, repository, database, clock and policy. The constructor just stores them, and the static create() forwards the same five arguments in the same order. From how they are used, d_2 is probably a factory interface and a_2 a provider. The names are unclear, though, and anyone reading or wiring this code has to guess what they mean.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, the fields and both parameter lists to match. I'm not renaming fields or reordering parameters. The field comment says clock is the only Preferences provider and that the other four types are distinct, so a wrong argument order won't compile. That stays true after the retype, because the type arguments don't change. Adding an adapter that wraps a_2 into Provider would leave two parallel abstractions, so I'm replacing the types directly. The part of the file I'm not editing needs a look, probably a get() that calls .get() on each provider. That call should still compile, but I'll confirm it.

The same retype has to happen in the sibling factories, SmsConfirmScreenProvider, MakePassScreenProvider and AuthSessionFactory. In AuthSessionFactory the accountStore provider also moves from SessionController to the fully qualified local SessionManager, because the name clashes with the SessionManager already used for tokens. Every caller of these create() methods must now pass real Provider instances, so the component wiring needs checking. A test should confirm that SyncFactory.create with five Providers returns a Factory whose get() builds a PhoneNumberSubmitter, and that each provider is called only when get() runs.